In simulate mode, the Redis support breaks for some commands. If a command's arguments happen to contain the word "hello", the reply is treated as the connection handshake. Range commands such as ZRANGE return a single string instead of a list. Replies for commands like SETNX do not come back as the type Lettuce normally gives. The Redis example and its tests should cover a wider set of commands: SETNX, ZINCRBY, ZRANGE, ZUNIONSTORE and LINSERT. They should show that capture publishes every command, and that simulate answers each one with the right type without touching the real server.

The Redis example servlet currently sends seven commands through Lettuce's async API: DEL, SET, GET, LPUSH, LLEN, ZADD and ZSCORE. The test checks two things. In capture mode, the JSON answer and the seven published records match, in that order. In simulate mode, the mocked replies come back with the right types, and an EXISTS against the real server afterwards returns :0. Every value in the test is "v1", so no argument ever contains the word the simulator helper looks for when it spots the handshake.

That check is the first real problem. The helper decides whether a mock reply should be parsed into a map by testing whether the sanitized statement contains "hello" or "HELLO". A SET, LPUSH or ZADD whose value is "hello" gets its reply turned into a map, which is wrong. The fix is to compare the command type to CommandType.HELLO rather than scan the text. I could try to make the string match stricter, but arguments can hold any text, so no string check is fully safe. To pin this down in the test, the simulate case switches its value to "hello", and every mocked statement changes to match: SET K hello, LPUSH K:list hello, ZADD K:zset 2.5 hello, and so on. A short comment notes that the value is not a handshake.

The second problem is reply types. ZRANGE and its related range commands go through the String processor, so a list reply turns into one string. The new list processor reads a JSON array of strings and turns each one into bytes, the same way the String processor does. The no-key marker gives an empty list. SETNX should give a Boolean; the new boolean processor accepts "1" as well as "true". Status replies such as "OK" get a processor that returns the raw string. The servlet's put helper also has to map byte arrays inside lists to UTF-8 text, or ZRANGE would serialize as base64 blobs. I will check which existing processors ZINCRBY, ZUNIONSTORE and LINSERT fall under. My guess is that they already give a double and longs, but the test will show it.

In the servlet, DEL now also clears K:union, and five commands are added after ZSCORE. I need to make sure every new command's first argument starts with the key, because the record filter in the test relies on that: K, K:zset, K:zset, K:union and K:list all do. The capture expectation then follows real Redis behaviour. SETNX is false because the key already exists. ZINCRBY turns 2.5 into 4.0. ZRANGE returns ["v1"]. ZUNIONSTORE stores 1 member. LINSERT makes the list 2 long. The record count goes from 7 to 12, and the command order is extended to match.

For simulate mode, I add a mock for each new command and also list K:union in the DEL statement. The mocks are chosen to show type conversion, not echo: "1" for SETNX has to come back as true, and the array ["hello","b"] has to come back as a two-element list. LINSERT returns 8 and ZUNIONSTORE returns 1. The EXISTS check must now include K:union, so that the union key is also shown never to reach the real server.

The edge cases the test pins down are these. A value equal to the handshake word passes through untouched. The number 1 becomes a Boolean. A list reply keeps its elements as text. DEL still gives null, since it has no processor. LLEN and ZSCORE still map the no-key marker to 0 and 0.0.